The material store list screen, like several other activities, declares its view fields with bare `@BindView` annotations that carry no view ID. ButterKnife's `@BindView` needs the resource ID of the view to bind, so these fields cannot be wired to their layout views. The result is that the module fails to build, and nothing on the screen can be reached through the fields. Every annotated field in this activity should bind to the view in its layout that matches it, so the screen compiles and behaves as it did before.

Right now every view field in `MaterialStoreListActivity` has a plain `@BindView` with no argument. That covers the recycler views, the bottom sheet parts, the swipe refresh layout, the class filter widgets, the FAB, the "no store found" text and the coordinator layout. `@BindView` requires an int resource ID as its value, so the annotation processor rejects these declarations. Even if they slipped through, there would be no ID to look up, and the fields would stay null once the view is bound. The same problem runs through the sibling activities: the add material store screen, the gallery viewer, the lesson summary screen and the voice message screen. Some of those use the empty-parentheses form `@BindView()`, which is just as broken.

The fix I'm going with is to give each annotation `R.id.<fieldName>`. Every field here is named after its layout ID in camelCase: `rvMaterialList`, `btnClearFilerMaterial`, `fabAddMaterialStore` and so on. There are two places where the Java name and the ID differ. `bottomSheet` maps to `R.id.bottom_sheet` and `bottomSheetToolbar` maps to `R.id.bottom_sheet_toolbar`, so those two need the snake_case IDs rather than a mechanical copy of the field name. I'd rather keep ButterKnife than swap to `findViewById` or view binding. The rest of the class probably relies on the bound fields and on whatever `ButterKnife.bind` call already exists, and restoring the IDs is the smallest change that brings the screen back.

Each ID has to exist in the layout this activity inflates, and its view type has to match the field's declared type. I still need to check that against the layout XML, especially for the misspelled-looking `btnClearFilerMaterial` and for `btToggleClassList`, which is an ImageView. Spellings have to match exactly. Some IDs, such as `nsvClassList`, `cbSelectAllClass` and `lytExpandClassList`, are used in the add store activity too, which is fine as long as each layout defines them. The `tapTargetPrompt` field between the annotated groups isn't a view and must stay unannotated.

For verification, the build should succeed with the annotation processor on. A simple instrumented or Robolectric test should launch the activity and assert that key fields are non-null after binding, such as `rvMaterialList`, `swipeRefreshForStoreList`, `bottomSheet` and `coordinatorLayout`. Opening the filter sheet and tapping the FAB by hand would confirm the interactions still work.